The composable lambdas in this text-content class talk to the Composer in ways that do not match the runtime's public API. They read raw state such as an `inserting` field and a `changedFlags` value, call `currentIds()`, and call `shouldExecute` with the change bit first and the condition second. Other content lambdas in the project are moving to one consistent calling style, and this class should follow. All three branches should use the public accessors. Rendering, skipping and node reuse must behave as they do now, and the key hash stored on the row node must be the composer's compound key hash.

Each branch of `invoke` does the same thing at the top. It casts the arguments to a `Composer` and an int `changed`, then asks the composer whether to run, passing `changed & 1` and `(changed & 3) != 2`. The first two branches go on to build a row. They take a key hash from `Long.hashCode(composer.changedFlags)` and the locals from `composer.currentIds()`. They resolve the modifier and call `startDefaults`. Then they branch on the bare `composer.inserting` field to choose between `createNode(Icon2.nodeFactory)` and `useNode()`. The third branch, which formats an "HH:mm" value, only uses the execute check.

These members are not the public Composer surface. The runtime exposes `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `changedFlags` is a poor source for the key hash. The comment says that hash ends up on the row node through `setKeyHash`, and the value that belongs there is the compound key hash, not anything derived from change flags. The sibling content classes are being moved the same way. They drop fields and oddly named calls in favour of the same accessors and route the execute decision through a shared compatibility helper. Leaving this class behind would keep two conventions in the codebase.

For the execute check I go through the shared helper, not a direct call on the composer. The helper takes the composer, then the "must run" condition, then the change bit. So the arguments swap places compared with the present call. The expressions themselves stay exactly `(changed & 3) != 2` and `changed & 1`, only reordered, so the skip decision does not change. One place in the project then owns that decision, which matters because the other lambdas use different masks, such as `0x13 != 18` in the section content. Calling the runtime method on each composer would spread its argument order across every caller.

The surrounding flow stays as it is. `startDefaults`, the `createNode`/`useNode` split, and the setters that follow all keep their order. I change the branch condition only from a field read to `getInserting()`. The compact-flag arithmetic in the second branch is unaffected: padding 6 by 1 versus 8 by 2, spacing 3 versus 4, icon 11 versus 13. The third branch needs only the execute change, since it never touches node state. The `Ids` type is still what the locals accessor is assigned to. I probably need to confirm that `getCurrentCompositionLocalMap()` returns something assignable to it, as the other classes assume.

A test should drive each branch with `changed` values around the mask. With 2, the body should be skipped and the group end reached. With 0, 1 and 3, the body should run. The test should check that the row node receives the compound key hash through `setKeyHash`. On the first composition a node should be created, and on recomposition the existing one reused. For the third branch, it should pin that a two-part "9:05" still formats as a time and that other text passes through unchanged.